The embedded OrientDB graph has no way to be saved or put back while the instance runs. Admins cannot take a backup of the storage, restore one, or move the graph in and out as a portable JSON export. The database dump in the debug info also fails, because it is still unimplemented. Operators need these for disaster recovery, migration and support cases. A restore or import must replace the data without breaking live requests: callers that ask for a graph in the meantime should wait and then carry on against the new content, not fail.

Today the local storage builds an OrientGraphFactory on the storage URL with a pool of 1 to 32 connections. rawTx and rawNoTx hand out pooled graphs straight from the factory, and close shuts the factory and Orient down. The storage offers nothing else, so the admin handler has no way to back up, restore, export or import. The debug dump provider simply throws "Not implemented yet". I want four operations on the OrientStorage interface that work on streams, so that the handler and the dump provider can decide where the bytes come from and go.

Backup and export only read, so they can take an ordinary database from the factory, run OrientDB's db.backup or ODatabaseExport, and close it. For backup I pass Deflater.DEFAULT_COMPRESSION and a 16384-byte buffer. A single listener sends OrientDB's progress text to the debug log. The interface says the stream is closed afterwards; I believe OrientDB does that itself, but I should confirm it for both tools. Backup and restore of a storage in memory make no sense, since there are no files to zip, so both throw UnsupportedOperationException when inMemory is set. Export and import still work in memory.

Restore and import are harder. OrientDB's restore closes and reopens the storage. An import drops and recreates schema types that idle pooled connections still have cached. Running either through a pooled connection would leave the pool holding stale or closed databases. So I close the factory's pool first and take an unpooled connection with getDatabase(false, true). I do the work on it, and in a finally call setupPool again with the same bounds. Even a failed restore then leaves a working pool. To keep the three setupPool calls from drifting, I pull the pool bounds into named constants.

While the pool is closed, a request for a graph must not reopen the storage halfway through. A ReentrantReadWriteLock fits. rawTx and rawNoTx take the read lock only while getting a graph, so normal traffic runs in parallel. Restore and import hold the write lock, so callers block until the swap is done. I could have synchronized the factory calls, but that would serialize every graph request. The lock does not cover graphs that were handed out earlier and are still in use. The admin handler's own write lock is meant to keep writes out during all four operations, and I still need to check how far that reaches for long-running reads.

Other pieces change with this. The interface gets the four methods with their contracts. OrientDBAdminHandler gets the endpoints: zipped backups and gzipped JSON exports, with timestamped file names, taken under its write lock, with caches cleared after a restore or import. DatabaseDumpProvider writes the export to a temporary file. A new file-backed debug info entry streams that file in chunks and deletes it after reading, so a large graph never sits in memory.

Tests should pin down these cases. A backup written from a storage directory and restored gives back the same vertices. An export followed by an import into a changed graph restores the original content and types. Backup and restore on an in-memory storage throw. A graph requested from another thread during a restore blocks and then works against the restored data. After a restore that fails on a corrupt stream, rawTx still returns a usable graph. The debug dump contains a database.json entry and leaves no temporary file behind.